Our fragments disagree on how they expose their toolbar and content views to the base classes. Some use a `toolbarView` property, others `getToolbar()`, `getToolbarView()` or `getRootView()`, and the base classes differ in whether they carry a binding type. Every screen should follow one consistent, typed contract.

Right now FoodEstablishmentFragment extends a non-generic ProfileFragmentBase and overrides toolbarView as a property whose getter returns binding.toolbar. The binding getter throws when viewBinding is null, so this may only be read while a view exists. Sibling fragments spell the same hook several ways, and BaseMapFragment already declares ProfileFragmentBase<Binding>. This fragment therefore has to give a type argument. ViewBinding is the right one here, because binding is cast inside the class rather than typed at the base.

I'm turning toolbarView into a function override, toolbarView(): View, so it matches the renamed hook across the other fragments. Keeping the property would mean keeping two contracts alive. The locationMapFragment property stays as it is. A function also makes it clearer that each call touches the binding. The base classes and the remaining fragments need the same rename, or compilation fails. A test should check that toolbarView() returns the binding's toolbar once the view is created.